Rows in the Chiken top list (in-house banner, enquete, clinical research and clinical trial cards) seem to recompose more than needed. Each render hands them fresh click and on-appear callbacks, so unchanged rows can't skip. Callbacks should compare equal when their inputs match, with the same behaviour.

In `ChikenTopListItem`, each branch passes an inline lambda, such as `{ onClickListItem(item.item) }` or `{ onAppearInHouseBanner(item.inHouseBanner) }`. Each lambda captures the outer callback and the current item. If the item type is not stable, Compose probably cannot memoize these lambdas. Each recomposition then gives `ChikenItem`, `ChikenCompactCard`, `ChikenDetailCard`, `InHouseBanner` and the `onAppear` modifier a new function instance, which defeats skipping. I could wrap each lambda in `remember(item)`, but that adds boilerplate in every branch. It also does not help the modifier argument any more cleanly. Instead I use small named handler types that hold the callback and the item, probably with value equality, and forward the call.

The main edge case is that each handler receives the wrapper item but must invoke the callback with the inner value, `item.item` or `item.inHouseBanner`, never the wrapper. `onAppear` stays keyed on `onAppearKey.intValue`. The same pattern applies to the MT banner and medicine lists. Tests should check that each click forwards the right object exactly once, that two handlers built from equal inputs are equal, and that an unchanged row skips recomposition.